The water device page test checks readings and balance, but it never exercises closing the progress indicator when none is showing. That path can go wrong unnoticed. The test should confirm that closing progress with no dialog open is a harmless no-op.

Right now the test opens home through HomeActivityTest.openHome() and passes the result straight into homePage(..., 0). It waits until the raw chlorine text reads "0.21", then checks visibility and the TDS value. It never touches DeviceFragment's progress handling. The risk is closeProgress() being called when no progress is showing, for example after a refresh has already finished. It probably dismisses a dialog reference that could be null or already gone, and nothing covers that case.

I want to call closeProgress() on the same fragment whose page I inspect, so I will keep the HomeActivity in a local variable. Then homeFragment(home, 0) can fetch the fragment at index 0 alongside homePage(home, 0). I place the call after the wait, when loading has settled and no progress should be up. The test then pins down two things: the call does not throw, and the page assertions that follow still hold.